The QR code screen and the other scanning and generation spots in the app call the scanning library through a class named a_2, using methods such as e(800) and c(text, 400, 400, logo). What these stand for is unclear, so the code is hard to read and maintain, and it may not build against the library as published. These calls should use the library's own XQRCode entry points so that readers can tell what each one does. Scanning and code generation must behave as they do today.

MyQrCodeActivity does three things through a_2. In initPermission it calls a_2.e(800) before starting CustomCaptureActivity for REQUEST_CODE. It also calls a_2.c(json.toString(), 400, 400, bitmap) in both arms of the bitmap == null check. Finally, it builds a bitmap from finalQrStr on the UI thread with a_2.c(..., 400, 400, null). From how these are used, e sets the camera autofocus interval and c renders a 400×400 QR code with an optional logo. So I map them to XQRCode.setAutoFocusInterval and XQRCode.createQRCodeWithLogo, and I swap the import from a_2 to XQRCode. I use the named library API rather than wrapping a_2 in helpers of my own, because CustomCaptureActivity already calls XQRCode directly and that keeps every caller on one entry point.

The same cleanup applies elsewhere. FragmentContracts and QRCodeResultUtil use the fully qualified a_2. AddFriendActivity goes through j3.a_2 for the focus interval, for starting the scan and for decoding an image from a Uri, and its callback type is also unclear. CustomCaptureActivity calls XQRCode.a on a file path, which should become analyzeQRCode. Other call sites probably exist and still need a search. The two arms of the bitmap check stay identical, and I leave that alone. A test should check that a generated bitmap is 400×400 and decodes back to the JSON content, with and without a logo, and that scanning still returns results under REQUEST_CODE.